Several helper classes across the codebase have numbered names such as PasswordField2, SortOrderAction2, TextField2 and PasswordField3. These names say nothing about what each class is for, and they make the code hard to read and search. Each one should get a descriptive name that reflects its role, with no change in behaviour.

In PasswordConfirmAction, the password input is built as a PasswordField2 and handed to fieldPasswordImmediate. The field comment on password also names PasswordField2 as its writer. The class is a StringField bound to its PasswordConfirmAction owner, so the "2" suffix hides what it does. The same pattern of suffixed helpers shows up elsewhere: PasswordField3 in SettingsAction, TextField2 in AbstractField, and various Action2 classes. I'm going with UserPasswordField here, because it separates this field from the binder password field that SettingsAction uses. I'll update the constructor call and the comment together so the documentation stays accurate.

This is a pure rename. The class moves to its new name with the same package-private constructor and the same owner field. Every call site needs updating in the same change, or compilation fails. I still need to search for other references, including reflection or string-based lookups, which would probably be rare. No new test is needed. The existing password-confirm flow should still build and behave the same, and a successful compile is the main check.